The voice-data install action and the text-to-speech settings action each carry their own copy of the same logic. That logic tries a system intent, falls back to opening a web page when nothing resolves, and quietly ignores a missing activity. Keep the behaviour exactly as it is, but share one implementation so the two actions cannot drift apart.

Right now installTtsData builds the INSTALL_TTS_DATA intent. If resolveActivity finds nothing, it swaps in an ACTION_VIEW of the Play page for Google's engine. It then starts that intent and catches ActivityNotFoundException. openTtsSettings in the other file does the same with the TTS_SETTINGS intent and a help-page URL. The two differ only in the intent, the URL, and whether they take a Context or an AppCompatActivity.

I'll put one helper next to openTtsSettings and make both functions call it. It takes a Context, the preferred intent and a fallback URL string. Taking a plain Context lets installTtsData keep its signature, and an activity still fits. A Uri parameter would have been the other option, but a string keeps the call sites short, and this file no longer needs its Uri import. The helper needs its own Context import.

The edge case stays as it was. If neither the intent nor a browser resolves, the caught exception means nothing happens. A test should check three cases: the primary intent is started when it resolves, the URL is viewed when it does not, and no crash occurs when neither exists.